Collection helpers in this codebase are referenced through a class named `CollectionUtils2` in the common utils package. Callers, including the push instruction polling processor, should use the plain `CollectionUtils` name consistently. The empty checks, `allEmpty` and `isEmpty`, and the nested `Transformer` and `Transformer2` types should work the same under that name.

In `InstructionsPollingProcessor`, both `addAckIds` and `ackPendingIds` exit early when `CollectionUtils2.allEmpty` reports their list or set as empty. The import and these two calls are the only references here. The rename is project-wide. Order query params, shopping cart, campaign converters, events and the view preload pool all move to `CollectionUtils`, including the nested `Transformer`/`Transformer2` interfaces. So I change this file's import and the two calls to match. Any leftover `CollectionUtils2` reference would break the build once the class is renamed.

I keep the method names `allEmpty` and `isEmpty`. The calls and their early-return behaviour stay the same, including the max-ack-size check that follows in `addAckIds`. One point still needs a look: whether `CollectionUtils.allEmpty` treats a single `pendingIds` set argument exactly as before, probably as a varargs call. A compile of all modules should catch stray references. A small test can confirm that `addAckIds` with an empty list and `ackPendingIds` with no pending ids still return without sending anything.